NcStructure and NcVariable each repeat the same boilerplate: CDL text as the detail, a "text/plain" detail type, and no children. Every new leaf node type has to copy it again. Leaf nodes should get this behaviour by default, with the output they show unchanged.

Right now NcNode declares getDetail and getDetailType as abstract. That forces NcStructure to write its own versions: it returns structure_.toString(), reports "text/plain", and answers 0 and an empty array for getChildCount and getChildren. NcVariable does the same thing with vds_. The duplication exists only because the base class gives no defaults. So I am moving these four methods into NcNode as concrete defaults. getDetail will return getObject().toString(), and the other three will match what the subclasses do today. Then I can delete the overrides from both leaf classes. I am not adding a shared intermediate "leaf" class, because a plain default in NcNode is simpler. Container nodes can keep overriding the child methods.

The main thing to check is whether getObject() really returns structure_ in NcStructure and vds_ in NcVariable. If it returns something else, the detail text will silently change. I also need to look at the other NcNode subclasses. Any subclass that has children must still override getChildCount and getChildren, or it will now show up empty. A test should confirm that a structure node and a variable node still produce the same detail string and type, and still report zero children.